When the reward ad's answer comes back fast, the "Loading…" dialog can stay on screen over the remote after the download finishes, and it never goes away. The loading dialog should always be dismissed once the ad responds, however quickly that response arrives.

Right now loadRewardAd asks rewardVideoHelper.loadAd for the ad first, with this as the listener, and only afterwards creates the LoadingDialog and starts it via buildLoadJob().create().start(). If the helper calls back at once, or before the dialog is really showing, the callback that should dismiss the dialog runs too early. It probably finds no dialog, or a previous one, and misses this one. The new dialog then appears and stays. The fix is to create the dialog first and request the ad from its OnShowListener, so any answer, even a synchronous one, finds a dialog that is already up. I keep the existing null checks on activityRef.get() and remote inside the listener. The anonymous listener has to pass RewardAdManager.this, and it needs the DialogInterface import.

One thing to check: if the dialog never shows, for example because the activity is finishing, the ad is never requested. That seems acceptable. The catalogue test should download a remote, let things idle, and then assert that no shown LoadingDialog is still showing.